The notification code is hard to read. GameService.showNotification names its intent `i` and compares the SDK level against a bare 23. Nearby code has misleading names, such as notification methods called startPurchase and onSdkStatus. I want readable names and named version constants, with no change in behaviour.

Right now showNotification builds an Intent for MainActivity held in a one-letter variable `i`, with FLAG_ACTIVITY_CLEAR_TOP. It then picks PendingIntent flags by testing Build.VERSION.SDK_INT >= 23, adding FLAG_IMMUTABLE on newer releases and otherwise using FLAG_UPDATE_CURRENT alone. Both the short name and the magic number are readability problems, not bugs. The fix is to rename the variable to `intent` and compare against Build.VERSION_CODES.M, which is the constant for 23. The comparison and both flag branches stay exactly the same. The existing comment about FLAG_IMMUTABLE still holds.

I'm applying the same cleanup elsewhere. MemoryMonitor's bare 28 becomes P. SugarActivity's 26 becomes O. MainActivity's scheduling flags switch to M as well. The misnamed startPurchase and onSdkStatus become scheduleNotification and cancelNotification, and I need to update the engine bridge callers and the MainActivity overrides to match. Other callers still need a look. Tests should pin down that the PendingIntent flags are unchanged on both sides of API 23.